When a CHL row is bound to an item that has no odds, its inner list keeps whatever adapter was set when the view was last bound to another item. Recycled rows then show odds that belong to a different item. A row with no odds should show an empty inner list.

Today, in CHLProvider's bind step, the inner list is only touched when item.getOdds() is not null. In that branch a MultiTypeAdapter is built, HILInnerListItemProvider is registered for HILInnerListItem, the grouped outputList is set, and the adapter goes onto innerList. When getOdds() is null, nothing is done. Because the ViewHolder is recycled, innerList keeps the adapter and items from an earlier item, so stale odds show under the wrong row.

The fix is to reset innerList in the null case by setting its adapter to null. I could instead set an empty MultiTypeAdapter, but clearing the adapter is simpler and avoids building objects for nothing. I'll also update the comment so it no longer says nothing is set. A non-null but empty odds list still takes the existing branch, which probably gives an empty adapter, so it is fine. A test should bind a holder with odds, rebind it with a null-odds item, and check that innerList has no adapter.